The URL deserializer still calls a bare `fromJson` pulled from the `unnamed` package, which is not a proper project dependency. Parsing of the URLs object should go through Gson directly, so the class builds and behaves cleanly without that stray import.

Right now `UrlsDeserializer.deserialize` passes the incoming `JsonElement` on unchanged, with `UrlsResponseObject::class.java` as the target, to a top-level `fromJson` imported from `unnamed`. The context argument goes unused, as the comment says. What that helper does is unclear, and relying on it ties this deserializer to something outside the news data layer. I want the same behaviour expressed through Gson itself. Constructing a fresh `Gson()` and calling its `fromJson(JsonElement, Class)` keeps the semantics in the comment. I'm deliberately not using `context.deserialize`. If this deserializer is registered for `UrlsResponseObject`, the context would probably route straight back here and recurse. A plain `Gson` instance carries no custom adapters, so it cannot loop.

The trade-off is that any adapters registered for nested fields won't apply here. I need to confirm that `UrlsResponseObject` doesn't depend on them. Other places that import `unnamed.fromJson` should get the same treatment, so I'll check for them. A test should deserialize a sample URLs JSON through a Gson built with this adapter registered. It should assert that the fields map correctly and that no stack overflow occurs.